The compose lambdas that emit layout nodes all pull their constants from one grab-bag holder, ApiPolicy, whose field names are inconsistent and often misleading. The money-certify row calls the update-block no-op SCROLL_STATE and the composition-locals setter TAGS, while other files give the same setters other names. Readers cannot tell which node property a call sets. The node setters and default alignments should be referenced under names that match what they are, the same in every file, with no change in behaviour.

In this lambda, once shouldExecute passes (it skips only when the low two bits of changed equal 2), the body remembers a measure policy built from Arrangements.DEFAULT and a start alignment. It then writes the node properties in a fixed order: measure policy, locals, the key hash, a default update block, then the modifier. Every one of those keys except the hash key comes from ApiPolicy, under names like ROW_MEASURE, TAGS, SCROLL_STATE and MODIFIER. TAGS carries the locals map and SCROLL_STATE is an update block, so the names say the wrong thing. Other files name the same setters differently again, for example layoutKey/densityKey/versionKey or setMeasurePolicy/setLocals.

I am not adding aliases on ApiPolicy. I am pointing each use at names that state their role. The setters become ArrangementDefaults.MEASURE_POLICY_KEY, COMPOSITION_LOCALS, COMPOSITE_KEY_HASH, UPDATE_BLOCK and MODIFIER. The alignments become Alignment.START, TOP, TOP_START and BOTTOM_CENTER. Each replacement has to refer to the same underlying object as before, or node updates would go to the wrong slot. The hash key in this file already uses LayoutKeys.HASH_CODE, so I leave that call alone.

The same rename runs through ComposeLambda2, ScreenComposables and EditFormContent, so the whole group has to move together. Whether ApiPolicy still has other readers, and can be removed afterwards, still needs a look. A test should check that the composed tree is unchanged for this row: the title text with its trailing space, the amount, the start alignment, and the modifier that is applied. It should also check that recomposition with changed=2 still skips.